The settings screen opens the terms and the privacy pages through an unclear helper, i0.h_2, instead of the standard AndroidX API that the rest of the app is moving to. That helper should go from this code, with the pages opening exactly as they do now.

SettingItemAction builds an Intent for WebActivity with a "web_url" and a "page_title" for both the terms case and the privacy case. It then starts it through i0.h_2.startActivity(activity, intent, null). That name tells a reader nothing. Other classes in this same cleanup are replacing the helper's getColor calls with ContextCompat, so the helper is probably its counterpart. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.startActivity with the same three arguments, so the null options bundle is kept.

I could call activity.startActivity(intent) directly, as some of the other new listeners do. Keeping the ContextCompat form with the same arguments changes the least, though. The other cases in the switch don't need to change. A test should check that tapping terms and privacy still launches WebActivity with the expected extras.